The splash screen activity has some readability problems. The app-open ad is loaded with a bare magic number for orientation, so it is unclear that the load is meant to be portrait. There is also a fully qualified JSONObject type where the short name is already usable, and a pointless local copy of the update-versions string. Clean these up so the intent is explicit, with no change in behaviour.

When the splash activity loads the app-open ad, it calls AppOpenAd.load with the literal 1 as the orientation. That hides what the value means. AppOpenAd provides a named portrait-orientation constant, so I'll pass APP_OPEN_AD_ORIENTATION_PORTRAIT. I still need to confirm that this constant equals 1 in the ads SDK version the project uses, because the point is to keep the same portrait behaviour, not switch orientation. In the response handler, the "TalmeTix_data" object is declared as org.json.JSONObject while the same statement already builds a plain JSONObject. So the short name resolves, and I'll use it for consistency.

isVersionListed copies the static updateVersions into a local variable and then only logs and splits it. Reading the field directly does the same thing, as long as the field is non-null when AppConfig.getUpdateDialog() returns 1. That null case is the same as before, since a null would have failed on the local copy too. Nothing else needs to change. A quick check that the ad still loads in portrait and that the version split still matches listed versions would cover it.